When two quick saves are started from the adjustment tool in quick succession for the same story, the second one can pick the same image index as the first. The first save has not yet written its names to the story record, so both end up with clashing image numbers, and one write can overwrite the other's list. Also, if no image actually gets saved, an empty name list still goes to the story database. Concurrent quick saves should get distinct indexes and update the story record without losing entries. A save that produces nothing should report a failure to the user.

Right now the background save path works out `nextIndex` by reading what is already stored for `TransferUtil.storyname`. It scans the existing image names for the highest number. It then saves the bitmaps in `TransferUtil._feedfargmentBmp` starting from that index. Only after saving does it join the names in `setInput` with commas and update the STORY row, or insert one. That update is a read-modify-write on a different executor task. If a second save starts before the first one's names reach the database, it sees the same stored list and hands out the same indexes. Two overlapping updates to the same story can also each read the old `getStoryImages()` value, and the last writer drops the other's names.

I want to remember which indexes have already been handed out but are not yet persisted. I'll keep a static story name and next free index, guarded by a class-level lock. After computing `nextIndex` from storage, I raise it to the reserved value when the story matches. Then I record the new reservation as `nextIndex` plus the number of bitmaps being saved. They are static because a new activity instance could start a save while an old one's executor is still running. A story-name check keeps one story's reservation from leaking into another. I'll also wrap the fetch-then-update/insert block in the same class lock, so two appends cannot interleave. This is simpler than changing the DAO to an atomic update, which I'd want to look at separately. Gaps in numbering when a save fails are acceptable.

Separately, if `setInput` comes back empty I'll show a short "Image could not be saved" toast and return, instead of writing an empty string into the story. A test should start two quick saves back to back on one story and check that their indexes don't overlap and that the stored image list holds both sets of names.